The questions event bus does not read as RxJava code. Its imports, subject types, stream return type and push calls all use short names that are unclear, such as `a_2`, `b_2`, `j`, `d` and `a_`. That makes the class hard to review, and it does not line up with the callers being moved to standard names. I want the bus written against RxJava's public API. It must keep the same behaviour: the questions-page stream hands its latest page to new subscribers, and the other three streams only deliver events pushed after someone subscribes. All streams stay exposed as read-only observables.

Right now the bus holds four subjects built with unclear calls: `a_2.d` for the questions page, and `b_2.d` for the new-page request, deleted items and items to recover. Each push method calls `a_` on its subject, and each getter returns the subject typed as `j`. The class comment already says streams are exposed only as an observable type so subscribers cannot push. The code just does not say which types these are. A reader has to guess which stream replays and which does not.

I am treating the page subject as a replaying subject, so I use `BehaviorSubject.create`. A presenter that subscribes after a page was pushed should still get the current page. The other three become `PublishSubject.create`, which fits one-off events such as "load the next page" or "an item was deleted". Replaying those to a late subscriber would be wrong: it could fire a duplicate page request or a second restore. Pushes go through `onNext`, and the getters return `Observable<T>`. The upcast keeps callers from pushing, which is what the class comment promises. I am keeping the subjects as `var` for now, though `val` would probably fit better since nothing seems to reassign them.

Callers have to move to these getter names. The presenter currently calls `observeQuestionsPage` and `observeDeletedItemsForRecover`. It needs to call `getQuestionsPage` and `getDeletedItemsForRecover`, which already exist on the bus. The fragment builds its own `listStatesSubject` with the same unclear factory and should switch to `BehaviorSubject.create`. The factory that provides the bus should implement Dagger's `Factory` with `get()`. Any other users of the bus still need a look.

A test should check these things:
- A subscriber that attaches after a page is pushed gets that latest page, and only that one.
- A late subscriber to the request, delete or recover streams gets nothing that was pushed earlier.
- Events reach current subscribers in the order they were pushed.
- The same `DeletedItem` instance comes out of the stream that went in.